The helper classes behind the dashboard's countdown dialog and the redeem screens have vague or numbered names like CountdownTickTimer, DismissClickListener, RedeemAdapter2 and RedeemClickListener2. A reader can't tell what each one is for. They should be renamed to describe their role, with no change in behaviour.

In DashboardAdapter, the countdown dialog creates a CountdownTickTimer that ticks once a second over adapter.totalMillis, and wires the close button to a DismissClickListener. Neither name says which dialog or flow they belong to. DismissClickListener in particular sounds generic, though it only closes this dialog and ignores the adapter argument. The redeem side is worse. RedeemAdapter and RedeemAdapter2 (plus RedeemClickListener and RedeemClickListener2) differ only by a digit, yet one lists buyable packages and the other lists payout options. So I'm renaming by purpose: CheckinCountdownTimer, CountdownDialogCloseListener, CoinPackageAdapter with CoinPackageClickListener, and RedeemOptionAdapter with RedeemOptionClickListener.

This is a pure rename. Constructors keep their signatures, so here I only swap the two type names at the construction sites. The immediate updateTimer call and the dialog.show ordering stay untouched. Every other reference also has to follow, including the fragments that build the two redeem adapters and the Javadoc that names the listener. A successful compile is the main check. The manual checks are that the timer still ticks, the close button still dismisses the dialog, and taps on both redeem lists still start the right flow.